The text blob renderer styles its Material3 text through a helper named `c0_2.a` from package `g2`. Nobody can tell from that name what it does to the style. The call should say what it does, presumably apply paragraph line-break settings, so readers and maintainers can follow and safely change how text blobs are laid out.

TextBlobItem builds an AnnotatedString and then takes TextStyle.Companion.getDefault(). It passes that default through `c0_2.a` before handing the result to Material3Text.Text as the style argument. The name `c0_2.a` reveals nothing, and neither does its package `g2`, so anyone reading the render path cannot tell what changes the default style. From how it is used, it probably returns a copy of the style with paragraph line-break settings. I need to confirm that by reading the helper before I name it.

I want an intention-revealing helper, something like TextStyleCopies.copyWithParagraphLineBreak in an app.compose package. I would rather do that than inline a TextStyle.copy call with a long positional argument list at this site, because the helper can be shared. The behavior must stay identical. The other callers of `c0_2` need checking and moving over too. A test should pin down that the resulting style equals what the old helper produced, especially the line-break field.